Avatar loading in the rank list, and in the other adapters, calls ImageLoader through single-letter methods: n, U, N, e0, R. Nobody can tell which call sets the placeholder, which sets the error image and which loads the URL. The calls should read plainly, so the code can be maintained without guessing.

Today RankListAdapter builds the avatar request as ImageLoader.n(mContext), then U and N, each given default_circle_small, then e0(item.avatar), and finally R with the CircleImageView tvAvatar. Reading it, n is probably the context entry point, e0 the load, R the target, and U and N the placeholder and error drawables. Because both get the same drawable, this file alone cannot tell me which is which. I take the pairing as U for placeholder and N for error, and I will check it against the ImageLoader class. I am renaming the builder methods to with, placeholder, error, load and into, and loadBitmap for H, rather than adding wrapper helpers next to the old names. Wrappers would leave two vocabularies in use.

Every caller has to move at the same time: MyRankTopAdapter, FansRankAdapter, the block, black and manager list adapters, FansFollowAdapter, SmallVideoAdapter and TopSelectAdapter, plus any others in the project. Call order varies between files, with load sometimes before placeholder, so the builder must not depend on order. The ImageLoadListener callback `a` keeps its name here and probably needs its own look. A test should confirm that a failed avatar URL still shows default_circle_small.